The generated protobuf codecs decode each tag with the bare literals `>>> 3` and `& 7` to get the field number and wire type. These magic numbers repeat across many codecs, which makes them easy to get wrong and hard to read. The tag layout should be defined once and shared by all codecs.

In this codec the parse loop reads a tag and derives `field` with `tag >>> 3` for the schema lookup. In the default branch it derives `wireType` with `tag & 7`, rejects field 0 by checking `field`, and handles unknown fields. The same two literals repeat in `SignatureProtoCodec`, `AccountIDProtoCodec`, `HistoryProofProtoCodec` and the other codecs. The comments have to explain each time that three low bits hold the wire type. I could add a private constant per codec, but that only multiplies the duplication. So I use the shared `ProtoConstants` and refer to named offset and mask values from every codec.

The values must stay 3 and 7. The switch still matches whole literal tags such as 26, so behaviour must not change. I need to check that `ProtoConstants` is reachable or imported in each codec, and that no codec in the set is missed. A test should show that decoding, field-0 rejection and unknown-field skipping match the old results.